In the address screen, the callbacks that handle the address list response, address deletion and setting a default address all name their response parameter "user". Each one actually receives an address or generic response model, so the name is misleading for anyone reading or changing these handlers. The parameter in each callback should be renamed to something that describes what it holds. Behaviour must not change at all.

Right now `addressList` receives an `AddressBean` and `addressDelete` and `setDefault` receive a `BaseModel`, but all three call that parameter `user`. The code reads `user.getCode()`, `user.getData()` and `user.getMsg()`, which looks like user-profile handling when it is really the response of an address request. The cause is probably a copy of a user-related callback that kept its parameter name. I'm renaming the parameter to `bean` in all three methods. It is neutral and fits both `AddressBean` and `BaseModel`. Renaming the types or changing the signatures is not an option: the presenter probably calls these methods positionally, so the types and order have to stay as they are. A parameter name is local, so no caller needs to change.

The logic stays exactly as it is. `addressList` still shows content and replaces the adapter when `isOk` is true, the code is 0 and the data is non-empty. Otherwise it falls to the empty view. Delete and set-default still reload the list through `getP().addressList` with the stored user id when the code is 0, and show `getMsg()` as a toast otherwise. Network failures stay silent in both. I only need to make sure every use of the old name inside each method body is renamed, or the code won't compile. No test is needed beyond checking that it builds and that the three flows still behave as before.